The Preferences helper carries two thin wrappers, isEnabled (a boolean read defaulting to false) and put (an Integer write), that merely duplicate existing getBoolean and putInt calls. Drop these redundant aliases so every caller reads and writes preferences through a single, consistent set of accessors.

Right now isEnabled(key) just returns getBoolean(key, false), and put(key, Integer) just forwards to putInt. Having two names for the same read makes call sites inconsistent; the test flags like TestCurrentVersion, TestSaveFailed, TEST_BOUND_POSITION_DRAWER and server_environment_enhance are all read through isEnabled, while other code uses the getters directly. I want to delete both wrappers and point callers at the canonical accessors. In HomeFragment that means the two TestCurrentVersion checks, in the cloud-icon branch and in checkInstallReferrer, switch to Preferences.getBoolean with the key alone.

The important thing is that the default stays false. isEnabled passed false explicitly, so I'm relying on a single-argument getBoolean overload that defaults to false; I should confirm that, otherwise unset flags could behave differently. The other callers — RemoteVersionConfig, CropOverlayDrawer, EnhancePresenter, ServiceState, SaveResultHandler, and the image_size write in TaskDispatcher — must be updated together or the build breaks. A test should pin that an unset flag reads false and a set one reads true.